A hard reload (the reload subcommand with -f) reports success, but the plugin is not necessarily running again by the time the command returns. Files such as config.yml may still be missing at that moment. Someone who forces a reload expects the plugin to be fully enabled again, with its files restored, once the command finishes.

My guess is that the forced reload disables the plugin and then leaves the re-enable to something that runs later, probably a scheduled task. A related problem is that the plugin's onDisable may cancel scheduler tasks more widely than it should, which the start test for this change now checks. If the re-enable rides on a task that a disable can cancel, the plugin may never come back, or only after the command has reported SUCCESS. I would rather do the re-enable directly inside the command, so the disable and enable happen in order before it returns. Waiting on a task would not give a clear point at which the command is done. I still need to check exactly where the reload path hands off today.

The test should show that the enable really happened and did not just get queued. It deletes config.yml from the data folder and asserts that the delete succeeded, so the check means something. It then runs the reload subcommand with -f as the console and expects SUCCESS. Right after that it asserts that config.yml is a file again, with no waiting or polling.